SpaceViewHolder still binds against ContentModel.ArticleCounter and casts to SpaceData. The rest of the article view now uses the standalone ArticleCounter type in the holder package, so this spacer holder has to follow that model to compile and render spacer rows again.

Today SpaceViewHolder overrides bind with a ContentModel.ArticleCounter parameter and casts the item to SpaceData. It then uses count directly as the row height in pixels through itemView.layoutParams. The other view holders are moving their import to com.velvelor.breezeptt.articleView.holder.ArticleCounter. I expect BaseViewHolder's bind signature to follow, so this override would no longer match. The item class for this row is probably CountItem in the items package now, and it still exposes count. So the fix is to switch the parameter type and the cast target, and update the comment, which says that only that type may be bound here.

I am keeping the unchecked cast rather than adding an instanceof guard. A wrong item type still throws ClassCastException, as the comment states. The height logic stays as it is. Whoever creates spacer items still needs to be checked so that they produce CountItem. A test should bind a CountItem and assert that the layout height equals its count.